When the output file for a new recording can't be created, the failure is swallowed silently. Recording then goes ahead with no destination file. It should log the cause. Starting a recording should try to get a file again and tell the user if it still can't, instead of running with no file.

Right now, the setup code calls `storage.getNewFile(getEncoding())` inside a try block with an empty catch for `RuntimeException`. If that call throws, `outputFile` stays null and nothing records why. Setup carries on with `RawSamples` and the sample count. Later, `startRecording()` interrupts any old `recordingThread` and starts a new one, never checking that there is a file to write to. The failure probably only shows up later as a confusing error, or as a recording that is lost.

I'll log the exception in the setup catch so the cause can be seen. I'll keep setup non-fatal so the rest of it still runs. Then, at the top of `startRecording()`, if `outputFile` is still null, I'll call `getNewFile` again, because storage may have become available since setup. If it throws again, I'll show a Toast with the exception message and return before touching the thread, so no recording starts without a file.

A test should pin three cases:
- A setup failure leaves `outputFile` null without crashing.
- A retry that succeeds lets recording start.
- A second failure returns early, leaving `recordingThread` unchanged.